On the registration screen, tapping "get verification code" twice in quick succession, before the countdown shows its first tick, can start a second countdown timer and send a second SMS request. The link should stop responding from the moment the first valid tap is accepted, so only one countdown and one request happen. If the request fails, the user should be told and allowed to retry.

Today the tv_get_verify click handler in RegisterActivity checks the phone with Tools.isPhone, then calls initTimer and getVerifyInfo. The link seems to become unclickable only once the countdown starts ticking, and an existing test already expects it to be unclickable after the "60s后重新获取" text appears. Before that first tick there is a window where a second tap runs initTimer and getVerifyInfo again. The simplest fix is to call tv_get_verify.setClickable(false) right away in the valid-phone branch, before the timer and request start. Adding a separate "request in flight" flag would duplicate state that clickability already carries.

Disabling the link up front means the failure path has to bring it back. In the handler, case 2 currently does nothing. I will make it show "网络出现故障，请稍后再试！" and set time to 0, which probably lets the countdown finish and re-enable the link. The test should dispatch real touch down and up events twice, idling the main looper after each, before any tick can fire. It should then wait for the "60s后重新获取" text, proving a double tap still lands in a normal countdown.